Opening a new chat's contact picker, or a chat's details screen, fails when the screen is injected. Its injection id has no handling of its own, so it ends up in the catch-all branch, which only suits the SSO-callback activity. These screens have no injected fields of their own. They need only the shared base-activity dependencies filled in, so they open and work like other screens.

The injection method on InjectableActivity switches on the component's id. Every id without its own case, 29 included, falls into the default branch, and that branch casts the activity to ReceiveSsoCallbackActivity. The hosts of the new-chat contact pickers and the chat details screen resolve to id 30, which has no case. They land in default, and the cast fails because they are not SSO-callback activities. Changing default to fill only the base fields would break id 29, which needs the SSO-specific casts. So I'm adding a dedicated case 30 instead. It follows the pattern of the other cases: it sets the `injected` guard so a second call does nothing, gets the ViewModelComponent and its appComponent, and fills the BaseActivity fields. Those are sharedPrefs, navigatorFactory, viewModelErrorConsumerFactory, urlNavigatorFactory, appLockTimeOutDelegate, featureManager from createTrackingService, and mixpanelManager. It then returns.

Whatever maps these activities to id 30 probably needs a look to confirm it really is 30 and not a shared id. A test should start each of these screens, check that the base fields are non-null and that no ClassCastException is thrown, and check that a repeated injection call leaves the fields as they are.